In the news list, tapping a row that has been scrolled off and reused for another article opens the article the row first showed and reports that old row's position. Tapping a row should open the article it currently displays and report that row's 1-based position.

In NewsAdapter.getView the click listener is attached only when convertView is null, that is, when the row is first inflated. The anonymous listener captures the position parameter from that first call. When the ListView later recycles the row, getView takes the existing ViewHolder from the tag and rebinds the title and date, but the listener still holds the old position. handleClick therefore gets items.get(oldPosition), and the "CookClick" statistic reports the old index plus one.

I keep the single listener created at inflation time and add an int position field to ViewHolder. I set it on every bind, right after the holder is created or fetched, and the listener reads viewHolder.position for both handleClick and the statistics params. The other option is calling setOnClickListener on every bind. That allocates a new listener each time and goes against the inflate-once pattern this adapter already uses. The listener will refer to viewHolder, so it has to be a variable the inner class can capture. I need to confirm that. MusicAdapter, MovieAdapter and CookbookAdapter share the same structure, so they probably need the same fix. A test should create more items than fit on screen, force a row to be recycled, click it, and assert that the opened URL belongs to the item now bound to that row.